Our serializers check decodeElementIndex against a bare -1 to detect the end of a structure. A reader has to know what that magic number means. Each end-of-structure check, and the comment describing it, should name the decoder's own end marker instead.

Right now UnknownSkuFeatureItemSerializer.deserialize begins the structure and reads one element index. If that index is anything other than -1, it throws UnknownFieldException. Otherwise it ends the structure. The -1 is CompositeDecoder's end-of-structure value, but the code shows it as a literal. The comment above the check repeats the literal. I'm swapping in CompositeDecoder.DECODE_DONE. This is the named constant the decoder API defines for that meaning, which makes it better than a local constant or a helper. I'm also rewording the comment to match, and wrapping it where it gets too long.

Behaviour must not change. The comparison stays !=, the exception still carries the index, and endStructure is still called. The same replacement is needed across the sibling serializers. Their loops use both == and != forms, and each must keep its original sense. I also still need to check that CompositeDecoder is reachable in each file. Tests should confirm that an empty structure decodes and that an unexpected index still raises UnknownFieldException.